When the image picked for a profile picture can't be cropped (for example, the file is unreadable), nothing happens and no error is shown. The user should see the crop library's error message so they know why their avatar wasn't changed.

Right now onActivityResult in MyInfoActivity handles results only inside the resultCode == RESULT_OK branch, and it switches on requestCode. The handleCropError case is keyed on UCrop.RESULT_ERROR as a request code. That is the mistake. UCrop reports failure as a result code on the REQUEST_CROP request, so a failed crop never arrives with RESULT_OK and never reaches that case. The error is silently dropped, and the comment claiming cancelled or failed results are all ignored describes that bug.

The fix is to test resultCode == UCrop.RESULT_ERROR before the RESULT_OK block and call handleCropError(data) there. The bogus case goes away, and REQUEST_CROP stays as the success path. I'll leave other cancellations ignored. RefundActivity has the same pattern with literal 69/96 request codes, and it needs the same treatment. A test should pick a missing file, run CropActivity, feed its result back, and assert that the toast equals UCrop.getError's message.